Several permission and user-management paths misbehave. Listing users or changing another user's password works without signing in and without the 用户管理 function permission. Updating only a user's device groups also disturbs their roles. Clearing a user's permissions depends on the caller's own device-group filtering. Device-group visibility is cached once for everyone, so a user with no groups can see another user's devices. I want each user's data access to follow their own groups, user management to require the right permission, and group and role updates to change only what was sent, with tests covering each case.

UserSession keeps one static ciMap. getPoer_CI fills it from the first caller's 设备组 relations and then returns it to every later caller. So once hank has loaded his groups, iris, who has none, is filtered by hank's map. I'll key the cache by user id in a ConcurrentHashMap and keep the rule that setting ciMap to null clears it for everyone. The simpler option of clearing it on every login still leaves concurrent sessions sharing one map, so I won't do that. The test signs iris in after hank and expects queryCi on 独立设备 to come back empty.

updatePermissions deletes the user's old device-group relations whether or not "group" was sent, then walks the list. The role half is probably written the same way. Each half should run only when its key is present, so sending {"group":[...]} leaves the role count at 1. delPermissions with an empty aop calls delOneUserAop under whatever session is active, and it doesn't lowercase the id. A filtered caller therefore reads a filtered set of relations. I'll switch to an unfiltered session for that branch and trim and lowercase the id. getPermissions and delPermissions both restore the caller's session only on the success path, so an exception leaves the admin session in place. The restore belongs after the catch, and login needs the same care on failure.

getUsers currently opens admin with no checks. It should refuse a missing session with 请登录 and refuse a filtered user who lacks 用户管理. updateUser without oldpassword is an admin-style change and needs the same gate, failing with 没有修改用户的权限. The existing list test has to set an unfiltered session before it lists users, and it should first assert both refusals.